The DouYin list screens configure their lists by passing bare numbers such as 1 and 0 as the orientation to initRecyclerView. A reader cannot tell which is vertical and which is horizontal. The calls should state the intended orientation by name, without changing how any list lays out.

In DouYinYiYuanGouRootFragment, initAdapter calls initRecyclerView with orientation = 1. The sibling fragments and the live-room list adapter do the same with 1, or with 0 plus an extra argument. Android's RecyclerView already defines HORIZONTAL as 0 and VERTICAL as 1. Using RecyclerView.VERTICAL here and RecyclerView.HORIZONTAL where 0 was passed keeps the same integer values, so behaviour stays identical while the intent becomes readable. I prefer these framework constants to private constants of our own because they are the values the layout managers themselves use. I still need to check that initRecyclerView hands the int straight to a layout manager and does not remap it.

This file does not yet import RecyclerView, so it needs androidx.recyclerview.widget.RecyclerView. Files that already call findViewById<RecyclerView> probably have that import. I leave the trailing numeric arguments in the other calls alone because their meaning is unclear to me. A check should confirm that each list still scrolls in the same direction as before.